The message list adapter decides between its avatar row and its message rows by reading the view holder's internal view-type field directly. That ties the adapter to RecyclerView internals and forces tests to poke that field by hand. Binding should branch on the holder's public view type instead.

Right now onBindViewHolder branches on holder.mItemViewType: 0 casts to AvatarViewHolder and 1 casts to MessageViewHolder. That field belongs to RecyclerView's internals. It is set for us only when the holder comes through RecyclerView's own creation path. The test helper gets around this by calling onCreateViewHolder itself and then writing mItemViewType on the holder, which is fragile. The supported accessor is getItemViewType() on the holder, and it returns the same value, so I'm switching both comparisons to it. The branches, the casts and the position-minus-one mapping for message rows stay as they are.

The test helper changes with this. It should go through adapter.createViewHolder with the type from adapter.getItemViewType(position), so the type is recorded properly and never assigned by hand. The test then needs to show that position 0 binds as the avatar holder and later positions bind as message holders reading the matching item. I should also check other adapters in the project for the same direct field access.